The collections tests for agency assignment cover the happy path and the error reply, but nothing checks that the per-field default values stored in the TUX_FML_BUFFERS table for the clUIAgnAssn service are actually sent to the backend. If a default such as the application id is configured there, it should reach the outgoing buffer alongside the caller's values, for example the new agency code. A test is wanted that configures such a default, performs an agency assignment, and confirms both values are sent. The test must not leave state behind that affects other tests.

The tests in this class drive `ban.setAgnAssignment` against canned replies and inspect what was sent for "clUIAgnAssn00". None of them involve the stored field defaults. The input class `ClUIAgnAssnInput` probably fills in defaults from `TuxFmlBuffersReferenceTable`, and it has a static `defaultValuesPopulated` flag. That flag suggests the defaults are read once per JVM and then cached. So inserting a row into TUX_FML_BUFFERS during the test is not enough on its own. Both the reference table and that one-shot flag have to be reset, or the new default would never be picked up.

My plan is to MERGE a row for service 'clUIAgnAssn', FIELD_SEQ 6, with value 'NINJA'. Next I refresh the reference table and reset the static flag to false through reflection. Then I load a BAN and call `setAgnAssignment("AG7", ...)`. I assert that the sent buffer contains both APPLICATION_ID=NINJA and NEW_AGENCY=AG7. That proves the default is merged in next to the caller's argument and does not replace it.

I assume FIELD_SEQ 6 maps to APPLICATION_ID, and that still needs confirming against the field layout. Using reflection on a private static field is brittle. The alternative is a reset hook in production code, but I would rather keep this test-only. I put the reset in a small helper so it runs before the call and again in a finally block. The cleanup deletes every clUIAgnAssn row, refreshes the table and clears the flag again. That way later tests, and the existing assignment tests in particular, don't inherit the 'NINJA' default or a cached copy of it. The new imports are `Field`, `ClUIAgnAssnInput` and `TuxFmlBuffersReferenceTable`.